The TamilFM fragment names the JSON for the station list inconsistently. In newInstance it is called param_sec, and in music() it is called getRes. That second name matches an unrelated, never-read field, so the parameter shadows it. Readers have to stop and work out which getRes is meant, and the field's own comment exists only to warn about this. The JSON should have one clear, descriptive name wherever it travels, and the field's documentation should say plainly what it is, with no behaviour change.

Right now newInstance takes the station JSON as param_sec and stores it in the arguments bundle under FM_LIVE. Later, music(String getRes) receives that JSON. It parses it with Gson into an FmEntity and passes it on to the FmAdpater constructor. The class also declares a private final String getRes that is always null and never read. Because the music() parameter has the same name, it shadows that field. The Javadoc on the field spends its text explaining the shadowing instead of saying what the field is. Neither param_sec nor getRes tells a reader that the value is the stations JSON.

I'll rename the JSON value to stationsJson in both places. That covers newInstance with its bundle put, and music() with the gson.fromJson call and the adapter constructor argument. I considered deleting the dead getRes field instead. But I'm only renaming in this change, and I don't want to check every other use right now. So I'll keep the field and reword its comment to say it is not read anywhere and stays null. Once the parameter has a different name, the shadowing warning no longer applies.

Nothing else moves. The FM_LIVE key, the null check on mPermission, the three-column grid layout and the UI-thread parsing all stay as they are. Parameter names are invisible to callers, so no call sites change. A test would only need to confirm that JSON passed to newInstance still reaches the adapter the same way as before.